The support files manager for SSP packs can be entered from several threads at once. There is the initial install, a background job that installs support files for added or modified packs, and callers that query the installed pack support info. Today these can overlap. A second init call also returns at once while the first is still installing. Callers can then see half-written state. Access needs to be serialised so every caller sees a consistent result.

Right now initSupportFiles sets initialised to true before doing any work. Any second call that arrives while the first is still running returns at once, before anything is installed, and its caller goes on as if installation were finished. getInstalledPackSupportInfo builds its list from the manager's state with no guard, so it can run while installPackSupportFiles is changing that state. A background job inside the class (an anonymous or inner class) also calls installPackSupportFiles and then saveKnownInstalledPacksList. Nothing stops that job from running at the same time as the init or the query. The fix is to have all three paths share one monitor, the manager instance itself. That is a small change, and I don't need a separate lock object.

I mark initSupportFiles and getInstalledPackSupportInfo synchronized. In the job, I wrap the install call and the save of the known packs list in synchronized (SynergyMCUSupportFilesManager.this), so both happen atomically. I keep the console handling outside the block so the lock isn't held for longer than needed. Setting the flag early still means that a call after a failed init returns without retrying. A waiting caller now returns only after the first call has finished, and I update the comment to say so. The monitor is reentrant, so nested calls are fine. I should still check that nothing under the lock blocks on the UI thread, which could deadlock. A test should start two init calls at once and assert that the second returns only after installation ends. It should also show that a query run during a job install never sees a partial list.